The construction test for the map delegate swaps a stub into the global static ErrorReporter.logger and resets it to null afterwards. That couples the test to a shared static, can leak into or race with other tests, and never exercises the real logging path. The test should confirm that the licence refusal actually reaches the Android log, without replacing global state.

Right now constructionRegistersThePageSideAndRunsTheLicenceCheck installs an anonymous LogUtil into ErrorReporter.logger that collects throwables into a synchronized list. It then builds an AMapDelegate, joins authThread and checks that the first collected throwable mentions "licence server refused". A finally block sets the logger back to null. That proves the reporter was called, but not that anything reaches the log a developer would read. It also mutates process-wide static state. If null is not what ErrorReporter.logger held before, later tests see a different logger than they would otherwise.

Robolectric already records android.util.Log output, so I can drop the override and the try/finally entirely. I clear ShadowLog at the start so entries from earlier tests cannot be picked up. I then read ShadowLog.getLogsForTag("ErrorLogger") and check the throwable message on the first entry. Joining authThread before the lookup matters because the refusal is logged off the main thread. I need to confirm that the default logger really writes through Log with the tag "ErrorLogger" and attaches the throwable, since the assertion depends on both. The remaining checks on webClient, the "amapjs" interface and the loaded page URL stay as they are. The unused list and collection imports can probably go.